The manuscript detail screen still calls the old shared-utility entry points: an unnamed builder method for the settings-dialog rationale, and the old preference string reader. It needs to use the current named calls, in line with the rest of the app, so that it builds and behaves consistently.

In GeneralManuscriptDetailActivity, two call sites lag behind the shared utilities. The first is in the permanent-denial path for the record permission, where the AppSettingsDialog.Builder sets the rationale through a method called only `a`. That name is unclear and fragile, so I switch it to `setRationale`, passing the same R.string.record_permission. The second is in the mini program dialog code, which reads "mini_program_config" with PrefsUtils.getString. The login screen, the upload progress screen and the filter fragment are all moving to PrefsUtils.getString2 for their stored values, so this read should do the same.

The surrounding behaviour stays as it is. The dialog is still built and shown only when EasyPermissions.somePermissionPermanentlyDenied is true. A missing or unparsable config still results in null being passed to the dialog. I should check that getString2 returns the same default for an absent key as the old reader did, because the null/parse handling depends on it. A test could pin down that an empty pref still yields a null entity and that the rationale text appears in the settings dialog.